The credit form screen has fallen out of step with the components it uses. Its view pager, pager adapter and toolbar have been reworked to use Kotlin-style properties and clearer parameter names, and the fragment still calls them the old way, so the module no longer builds. The screen should work exactly as before: swiping stays disabled, tabs render for the current page, tab fill state and forward requests reach the view model, and the back icon triggers the view model's back handling. Separately, finishing a form must actually send the page before completing the offer.

Right now `CreditFormFragment` disables swiping with `setSwipeDirection(NONE)` and builds `CreditFormPagerAdapter` with named arguments `childFragmentManager`, `parentScope`, `productId` and `tabs`. It registers listeners through `setOnTabFilledChanged` and `setOnForwardActionAllowed`, and calls `toolbar.init` with `colorStateList` and `backAction`. The collaborators now expose `swipeDirection`, `onTabFilledChanged` and `onForwardActionAllowed` as assignable properties, and their parameters are named `fragmentManager`, `scope`, `offerId`, `items`, `tintColor` and `onNavigationClick`. Because every call here uses named arguments, each rename breaks the call.

I'll update the call sites and keep the named arguments rather than switching to positional ones. Several parameters are close in type, such as the scope, the offer id and the page number, so positional calls could put values in the wrong slots without any error. The new `tintColor` name also describes what `getColor(...)` returns, an int colour, better than `colorStateList` did. Assigning the callbacks as properties probably replaces any earlier listener, the same as the setters did. That is fine because the adapter is created fresh each time and the callbacks are set right away. Both toolbar inits, the black default one and the white one used when a title arrives, need the same renames, and the blank-title fallback stays.

Other code needs work too. The adapter's `newTabFragment` must pass the tab fragment's new argument names, and the tab interactor must use the renamed wrapper fields (`isComplete`, `isVisible`, `fieldsMap`). `completeFormAfterSend` currently ignores its `completable`, so the page send is dropped. It should chain `completable.andThen(completeCreditForm(offerId))`. A test should check that completion happens only after the send succeeds and is skipped when the send fails. A fragment test should confirm the back click reaches `onBackPressed` and that tab fill changes reach `onTabFilledChanged`.